The booking callback handler still reaches into the booking view model through Java-style getter calls, such as getRepository(), getConfirmLiveData(), getCategoryLiveData(), getRouteLiveData(), getPackageLiveData() and getFavouriteLiveData(). The view model and the related models now expose these members as Kotlin properties, and the handler should read them that way. That keeps it consistent with the rest of the booking screens and keeps it compiling as the accessors change. Behaviour has to stay exactly the same: the same events are posted on the same error codes and on success, and the booking details are saved as before.

In the success branch, the handler marks RemoteRequests.cacheHolder as submitted and locked. It saves the holder through the repository, posts the cab type id on the confirm live data, and stores the flow-id details in the analytics preferences. In the other branch it posts the response on the category live data. In the error path it loops over codes. The coupon-code errors post true on the route live data. The invalid pickup location code posts true on the package live data. If no branch cleared `val` and the error list is non-empty, the errors go to the favourite live data. Each of the repository and live data calls here reaches the view model through a get-prefixed method.

The need comes from the view model side, which is being moved to Kotlin property access. The same move shows up in LocalBookingViewModel, BookingClickListener, ConfirmBookingClickListener2 and ClickActionHandler (cabType, cityId, slug, walletLiveData, addressLiveData, and so on). I could keep Java-style getter functions around as shims, but that leaves two ways to reach the same member. It is cleaner to switch the call sites to repository, confirmLiveData, categoryLiveData, routeLiveData, packageLiveData and favouriteLiveData. Members that are already properties stay as they are, such as viewModel.cabTypeId and viewModel.loading.

This is a rename of access only, so the control flow, the break statements and the `val` flag stay as they are. I still need to check that each property has the same type and nullability as its old getter, so postEvent resolves the same way. I also need to find every other file that still calls the removed getters. A test should pin down that a coupon-code error posts true on routeLiveData and that a pickup-invalid-location error posts on packageLiveData. It should also check that leftover errors reach favouriteLiveData and that a successful submit saves the cache holder and posts cabTypeId on confirmLiveData.